In the live TV player, the channel list is not filtered to the viewer's package at the time the stream becomes available. Also, opening a program's detail calls the wrong endpoint and parser, so the program's channel and schedule fail to load. Both need to work as they do elsewhere in the app.

In WatchTVPlayer, the channel filtering (premium guest users only see channels that are in their package) is gated on AppConfig.isLoginRequired. The state that actually matters here is whether the live stream is active, and sign-in waits on AppConfig.isLiveStreamActive. So I am switching the guard to that flag. The rest of the branch stays as it is, including the isPremium/isGuest check. I should still look at how isLoginRequired is used in other places before I treat it as only a config switch.

The program-detail task calls RemoteApi.fetchProgramDetail and parses the reply with ResponseParser.parseChannels. The banner's Program path already uses RemoteApi.getProgramDetail, and ProgramAdapter is also moving to getProgramDetail with parseEpgGuide2. I will match that pair so all program lookups go through the same call. If the list comes back empty, the code still skips on the existing size check. A test should open a program from the player and confirm that its channel and programs load, and that a premium guest sees only their package's channels.